The adapter and loader names in the video player's category and sort screens no longer say what these classes do. Rename the spinner menu adapter so its name reflects that it shows menus with icons, and rename the categories loader to match the bucket package it lives in. The category and sort fragments must behave exactly as they do today, with every reference updated.

CategoryFragment builds its spinner from a SpinnerMenuAdapter. It passes an array of menu strings, the MenuType.CATEGORIES constant and an index of 2. The category list comes from a CategoriesLoader in the bucket package, which gets the application context twice so the loader does not hold the activity. SortFragment uses the same adapter with MenuType.SORT and an index of 0. I am renaming the adapter to IconSpinnerAdapter and the loader to BucketLoader. Any other caller still using the old names has to move to the new ones, so I will search the project for them.

The MenuType constants have to stay reachable under the same nested name on the renamed adapter, as CATEGORIES = 1 and SORT = 2. That way both fragments keep passing the same values, and I only change the import and the class qualifier. The loader construction, the dropdown layout resource and the spinner wiring stay as they are. A check should confirm that both spinners still show the same items and icons for categories and sort, and that the category loader still returns the same buckets.